On the portrait touch screen, a YouTube video that the web player fails to start is not stopped on the configured web-player start time-out. The TV and speaker screens already use that setting. The portrait screen should honour it too, so that stalled videos behave the same everywhere.

Today the portrait activity starts its AutoPlayController with AutoPlayController.parseTimeout(ElveRioPlayerApplication.playerContext). playerContext is a loosely typed static Object, and it is unclear what sets it or what parseTimeout falls back to. So the time-out here does not follow the config's web-player start time-out, while the TV and speaker screens apparently do. I will pass ElveRioPlayerApplication.youtubePlayerWebStartTimeoutMs to loadTask.start directly. That setting comes from the remote config alongside the web and app player flags, so it is the right source. After that, playerContext has no purpose, and I will delete it from the application class. Any other readers of playerContext or callers of parseTimeout still need a look, since they would break or go dead.

The test should pin the behaviour. It turns on isYoutubePlayerWebEnabled, turns off isYoutubePlayerAppEnabled, and sets the time-out to 2 s. It then sends a hub command carrying a youtubeId and checks that the screen enters local mode. Advancing 2.5 s should leave local mode. Because the test mutates static config, it should restore everything through RemoteConfig.applyAllSettings in a finally block.